In HomeActivity's timeline response handling, the parsed home items sit in a variable with the generic name `listItem`. That name does not say what the list holds, so the code is harder to read next to the adapter calls. The variable should be renamed to say these are the timeline's items. Behavior must not change.

When the response status is 0 and the "data" array is non-null and non-empty, the code runs it through HomeItemParser.parseHomeItems into a local `listItem`. If that is non-null, it passes the list to timelineAdapter.addItems and then calls notifyDataSetChanged. The name `listItem` reads like a single item and says nothing about where the list ends up. The neighbouring comment about empty arrays and null parse results also refers to these items. I'm renaming the local to `timelineItems` to match `timelineAdapter`.

This is a pure rename inside one block. The null check, the addItems call and the notify call stay as they are, so an empty array or a null parse still leaves the adapter unchanged. The variable is block-local, so nothing else needs to change. No new test is needed. Existing behavior, where items are appended only on success with non-empty data, should still hold.